The generated outer classes for the sensoris extension messages, including the RouteMerging one, type their field accessor tables with `e5_2` from `com.google.protobuf`. The purpose of that name is unclear, and it does not line up with the standard protobuf runtime API, which generated message code expects. The accessor tables for RouteMerging and its nested RouteMergingSummary and ConsumptionMergingSummary types need to use the standard protobuf accessor-table type. The same fix is needed in every sibling outer class, so the module compiles and links against the normal protobuf library and stays readable.

Today RouteMergingOuterClass builds its file descriptor from the RouteMergingCodes and HybridNavigationCodes descriptors. It then pulls three message descriptors from it: RouteMerging at index 0 of the message types, and RouteMergingSummary and ConsumptionMergingSummary as nested types 0 and 1. Each one gets a static field accessor table whose type is `e5_2`, imported from `com.google.protobuf`. That table is built from the descriptor and an array of camel-cased field names. Examples are "Envelope", "RouteMergingResult" and "RouteId" for the top-level message, and "RouteSummaryTotalConsumption" and its siblings for the consumption summary.

The problem is the type name. The constructor call with a descriptor and a String array matches the shape of protobuf's `GeneratedMessageV3.FieldAccessorTable`. Generated message classes probably reach these static fields through `internalGetFieldAccessorTable` and expect that exact type. With an opaque `e5_2`, the code either depends on a class the standard runtime does not ship, or it hides what the field is. I want the declared type and the constructor to be `GeneratedMessageV3.FieldAccessorTable`, with the import changed to `com.google.protobuf.GeneratedMessageV3`.

One option is to leave the class named `e5_2` and add a subclass or alias. Java has no type aliases, though, and a wrapper would still fail wherever the message classes expect the real protobuf type. Using the nested class directly is the smallest correct fix, and it matches how standard generated code looks. I keep the descriptor lookups, the field-name arrays and their order exactly as they are. Accessor tables resolve getters by these names, so reordering or renaming any of them would break reflection-based access. The `ba_2` import is also unclear, but I leave it alone here, since nothing in this task depends on it, and I will look at it separately.

The same replacement is needed across the sibling outer classes: ApplicationAnalyticsCodes, SpeedLimitOuterClass, SegmentMatchedOuterClass, DestinationSuggestionsOuterClass, SourceChangeRouteReplanningResultOuterClass, DataStoreOuterClass and the others in the module. Some of them declare the field as blank final and assign it in a static block rather than inline. Both styles need the type changed in the declaration and in the `new` expression. I should also search the project for any remaining `e5_2` references, such as message classes whose `internalGetFieldAccessorTable` return type mentions it. If anything still refers to it after the sweep, compilation fails.

For testing, I would load RouteMerging and its two nested messages and confirm that a builder can set and read every listed field through reflection, for example `getField` and `setField` by descriptor. That shows the accessor table resolves each name. A round trip through serialization for a populated RouteMerging with a RouteMergingSummary containing a ConsumptionMergingSummary would pin down that the nested tables are wired to the right descriptors, index 0 and index 1. A compile of the whole module would confirm that no `e5_2` reference is left behind.